The search screens check for infinite notes through several differently named InfiniteNoteUtil methods: interceptInfiniteNote, interceptOpen and handleInfiniteNote. All of them decide whether a clicked or recently opened note should stop the normal open flow. The search code should use one consistent check for infinite notes, so the behaviour is easier to follow and keep in line across the screens.

In SearchCommonFragment, three open paths call InfiniteNoteUtil.interceptInfiniteNote and return early when it reports true. The first is the plain note click, before NoteBookUtil.interceptNoteClick. The second is the animated book-opening path, which runs only when both holder and noteItem are non-null. The third is the click that would otherwise start NoteFolderActivity. Other search code does the same thing under other names: SearchTitleFragment and SearchActivity call interceptOpen, and HmwSearchCommonFragment calls handleInfiniteNote. I plan to move every one of these call sites to a single isInfiniteNote(context, note) and keep each early return exactly where it is, so the control flow does not change. Only the name of the check changes.

The non-animated path in SearchCommonFragment still skips the infinite-note check. I am not touching that here. I still need to confirm that isInfiniteNote exists in InfiniteNoteUtil with the same arguments. I also need to confirm it keeps the old side effect of opening the note itself, because several comments say the util handles those notes. If it only answers a yes-or-no question, infinite notes would silently do nothing on click. A test should pin down that an infinite note stops the normal editor or folder launch and still opens.